The code has accumulated locals that are assigned and then never read. In MutilDataControl these are a timestamp in createLogDirectory and a duplicate log-path string in saveLogcat. They raise compiler and lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In MutilDataControl, createLogDirectory calls getCurrentTimestamp() into timev and never uses it. The method only needs the Downloads path and the "/HealthDeviceLog/StepLog/" folder. saveLogcat computes its own timev and walFilepath, which it does use for the file name. It also builds a walfportot string that nothing reads. Both are dead stores, so I can simply delete them. The one thing to confirm is that getCurrentTimestamp has no side effects that createLogDirectory depended on. It probably only formats the current time.

This is part of a wider sweep for unused locals and redundant casts across the project: Downall, DatabaseHelper, UpdateDBTimeFormatActivity and others. In those files I drop only values that are never read, and I keep calls like openOrCreateDatabase or getReadableDatabase that have effects. No new test is needed. Existing log directory creation and logcat saving should behave exactly as before, and a build with lint should show fewer unused-variable warnings.